When fetching a file translation returns a null or unsuccessful response, the screen gets no update at all and keeps waiting, while a network failure does post a result. Separately, when the meeting template request fails, observers that already received cached templates have them wiped out by an empty list. Failures should be reported consistently, and cached templates should stay visible.

In `getFileTranslation`, `onResponse` posts `translatedDoc` to `_translationFile` only when the response is non-null and `success` is true. Otherwise it posts nothing. The comment there says a transport failure posts an empty string, and observers treat "" as the failure signal. So a null or unsuccessful response leaves them hanging, probably with a spinner that never resolves. The simplest fix that keeps the existing contract is an else branch that posts "". I prefer this to a new error LiveData because observers already understand "". The comment has to say that both paths now post "".

In the template list request, the failure branch of `onResponse` (non-"0" code or null response) and `onFailure` both post `emptyList()` to `_TYMeetingTemplateList`. That replaces a cached list posted just before. I want to gate both posts on `list.isEmpty()`. Here `list` is probably the cached list that is in scope. I should confirm it is the cache that was actually posted, not something the response fills in. If there was no cache, observers still get an empty list, so the screen still leaves its loading state. Both comments need updating. Tests should cover three cases: a null or failed translation response yields "", a failure with a non-empty cache leaves the cached value as the last one posted, and a failure with an empty cache posts an empty list.